When a key is mapped onto a setter by reflection, it can pick the wrong method. Any setter whose name merely ends with the normalized key is accepted, so a short key can hit an unrelated, longer-named property. Each key should reach only its own property's setter.

Today the loop over methods accepts a method if its name starts with the decoded prefix and its lowercased full name ends with the key, lowercased and with one decoded substring replaced. That suffix test is too loose. A key matches any setter whose property name merely ends in it, so which setter gets invoked depends on where it falls in the methods array. The fix is to strip the prefix from the method name and compare the remainder for exact equality, case-insensitively, with the normalized key. I keep the lowercase-and-replace normalization of the key as it is.

I'll hold the prefix in a local variable so it is decoded once per method and reused for both startsWith and the substring length. The other push message class has the same loop with the same suffix test and needs the identical fix. A test should map a short key onto an object that also has a longer setter ending in that key, and check that only the exact setter runs.